On the backup screen, running a backup and then the parameters copy when no parameters file exists reports that the copy finished. It should warn "Fichero de ORIGEN no encontrado!" instead, so the user is not told the parameters were saved when nothing was copied.

In FrmCopiaSeguridad, the background tasks reset piERROR_CODE to 0 in their pre-execute step, right after showing the progress dialog. They leave plOkCopiado alone. A successful backup sets that flag to true, and it stays true. When the parameters copy runs next and finds no source file, it probably never touches the flag. The completion step then sees the old true value and reports success instead of the missing-origin warning. The cause is state left over from the previous task, not the file check itself.

The simplest fix is to reset plOkCopiado to false in the same pre-execute blocks that already reset piERROR_CODE. I do this in both tasks that use that setup, so each run starts clean whatever ran before. I prefer this to adding special cases in the completion code, because every later run relies on a fresh flag. The test in InicioUtilTest should open Utilitarios, start the backup, wait, then press btnShared and wait. It should then assert that the notice reads exactly "Fichero de ORIGEN no encontrado!".